The Q&A list screen for a session can stop loading new pages for good. This happens after an offline attempt or after a server reply that does not report success. Switching to the filter for one's own questions when there are none still shows the previous filter's rows instead of the empty message. One advert footer item without a deeplink makes the whole advert header and footer update fail. A database cursor is also left open. Paging should recover, the filter should show an empty state, adverts should tolerate missing deeplinks, and the cursor should not leak.

Paging in this fragment depends on the isLoading flag. Today getListData shows a toast when there is no connection and returns without sending a request, but it never clears isLoading. In the list response handler, canLoadMore and isLoading are released only inside the branch where success is "true". When the server answers with anything else, both flags stay as they were, and the comment there says so. In either case isLoading stays set, so later scroll or broadcast triggers treat a request as still in flight, and the list never loads another page until the fragment is rebuilt.

The fix is narrow. In the offline branch of getListData I clear isLoading right after the toast. In the response handler I add an else branch that clears only isLoading. canLoadMore stays unchanged on failure, because a failed page tells me nothing new about totalPages, and releasing it would let scrolling hammer the endpoint. I could reset the flags at the top of the handler for every type-0 response instead. That would break the deliberate ordering the comment describes, where the flags are released only after loadData has parsed the reply. I update that comment to match.

In setFilter, filter 3 copies its source list and hands it to the adapter only when the list is non-empty. The doc comment admits that an empty result leaves the adapter showing whatever the previous filter put there. The user then sees other people's questions under the own-questions filter. I add an else branch that calls the adapter's clearDataList. It then still calls setafterDataFetchAdapter with the empty list, which probably switches to the empty-text view, as it does for the other filters. The doc comment needs to say the adapter is cleared and the empty text is shown.

Two smaller problems sit further down. In the method that walks a database cursor, the cursor is never closed, so I close it at the end of the block that uses it, after the if/else, so both paths release it. In getAdvertiesment, header items read "deeplink" with optString, but footer items use getString. A single footer item without the key therefore throws, aborts the loop, and skips both footerView and HeaderView. Switching the footer to optString makes the two consistent, and I rewrite the doc comment to say deeplink is optional in both. image, url and id remain required through getString. I am leaving that alone, because their absence probably does mean a broken item.

Tests should cover five cases. After an offline getListData, isLoading is false and a later scroll can start a request. After a response whose success is not "true", isLoading is false and canLoadMore keeps its prior value. Selecting filter 3 with no matching questions leaves the adapter empty and shows the empty text, even after it previously held rows. A footer array with an item missing "deeplink" still builds both advert lists and applies both views. Finally, the cursor should be closed after the read, which probably needs a check against the database helper's usage.